The binding classes, ItemTopicRecommendNodeBinding and several sibling item bindings among them, get their default DataBindingComponent from a project-local helper, DataBindingDefaults, in the `unnamed` package. Their static inflate and bind overloads should use the standard default from the AndroidX data binding library instead. The bindings should not depend on that local helper.

Right now the three convenience factories in ItemTopicRecommendNodeBinding delegate to their component-taking overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes DataBindingDefaults.getDefaultComponent(), and DataBindingDefaults is imported from the `unnamed` package. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll swap the import and the three call sites for that in each class. I'm not going to rewrite the factories to call DataBindingUtil.inflate directly. That would change more than I need.

The other `unnamed` imports such as FindItem, HeaderItem and PayChannel stay where they are, since they are model types and not the default helper. Once nothing references DataBindingDefaults I should grep for leftover users before I remove it. Any app that sets a default component through DataBindingUtil.setDefaultComponent should keep behaving the same, though that still needs a look. A test should check that inflate and bind run without error and return non-null bindings.